The statement comparison puts every category into its totals, so categories that are only internal moves or noise distort the figures. Users should be able to mark a category as counting or not counting in the comparison totals, edit that setting in the category dialog, and have it kept when the account list is saved and reloaded.

Today Category carries a name, an optional parent, a wildcard and a match count. It has nothing that tells a comparison whether to add its amounts to the totals. The comparison also has to handle accounts and categories in the same way. So I want a small shared interface that both Category and Account implement. It gives a display name and an include-in-total flag. For Category, getDisplayName can reuse getComboDesc, so the comparison labels match the combo boxes. Account always returns true, which avoids adding a field to it for now.

The flag defaults to true. A new category, and any category loaded from an older file without the attribute, therefore still counts. The loader should treat only a literal "false" as excluded. The saver writes the value out every time. CategoryEditDialog needs a checkbox that is filled from the category and written back on accept. Tests should check that an excluded category is left out of the totals, and that the flag survives a save and reload.